The passcode dialog is hard to read and maintain. Adding or removing a digit, and recolouring the OK button, go through small helpers with unclear names, one of them reached through an odd RecyclerView-package path, instead of plain Java and Android calls. Nobody can tell at a glance what the digit entry does. The dialog should behave exactly as it does now: five segments of five digits, backspace across segments, and OK enabled with the enabled colour only when all 25 digits are entered. It should just express this directly, so the dialog no longer depends on those helpers.

The dialog keeps five string fields, segment1 through segment5. appendDigit fills the first segment that is not yet full, and each segment only starts once the one before it has five characters. When segment5 reaches five, the OK button is enabled and given the enabled text colour. The delete path trims the last non-empty segment. When a delete takes segment5 from full to four characters, OK is disabled and recoloured. If nothing is entered at all, delete dismisses the dialog. None of this logic is wrong. The trouble is how it is written. Appending a digit calls AlertUtils.concat with a fresh StringBuilder. Trimming calls androidx.recyclerview.widget.s_2.f(1, 0, segment), whose name and argument meaning are unclear. The colour goes through ColorResolver.getEnabledColor and getDisabledColor.

I want each of these replaced by what it is meant to do. Appending becomes ordinary string concatenation of the segment and the digit. Trimming becomes substring(0, length() - 1), which is the intent of a backspace. For colours, the API 23 and later branch becomes getResources().getColor(R.color.buttonEnabledText or buttonDisabledText, getContext().getTheme()). The pre-23 branch already calls getColor with the same colour resources and no theme, and it stays as it is. With the SDK_INT check kept, the two branches now visibly differ only by the theme argument. The existing comment about the themed lookup then describes the code directly.

I considered keeping small named helpers of my own for the concat and trim, but they would be one-liners wrapping String methods, and they would bring back the same extra layer. A ContextCompat-style colour call would also remove the version branch. I prefer to leave that structure alone and only make the calls plain, so behaviour on older devices does not move.

The main edge case is substring on an empty string, which would throw. The guards already rule that out. The segment1 branch needs segment1 to be non-empty. Each later branch is reached only when the previous segment's length check failed, so the segment being trimmed has at least one character. The segment5 branch is reached only when segment5 is non-empty. So length() - 1 is never negative. The colour change has to match exactly what the previous helper returned for the themed case. I should check that ColorResolver really resolved the same buttonEnabledText and buttonDisabledText resources, so the button does not change appearance.

Once these calls are gone, the ColorResolver and text.AlertUtils imports can go too. Other classes in the project use similarly named helpers: a cached-content class builds its archive path with util.AlertUtils.concat, and the Drive item adapter loads drawables through a DrawableLoader. Those are being converted to plain concatenation and ResourcesCompat in the same sweep. Whether the helper classes themselves can then be deleted depends on remaining callers, which still needs a look across the rest of the project.

A test should drive appendDigit 25 times and check two things: each pinVieW text shows its five digits in order, and buttonOK ends up enabled with the enabled colour. One delete from that state should leave segment5 at four characters, with OK disabled and the disabled colour. Repeated deletes should walk back through segment4 to segment1 one character at a time without throwing. A delete with all segments empty should dismiss the dialog. Running it on API levels on both sides of 23 would cover both colour branches.